The profile-setup screen and several other avatar and feed views ask the application for image-loading options under different accessor names. Every image load should go through one shared accessor, so all screens display images with the same options and the code keeps building as those accessors are unified.

Right now ImproveInfo1 builds its avatar file with photoHelper.createFile and shows the server avatar through LeSeeApplication.getDisplayOptions(). Other callers differ: AvatarApplyTask also uses getDisplayOptions, UserInfoApplyTask uses displayOptions(), and the newer MyAccountInfo and ShowListAdapter already use getImageOptions. I am moving ImproveInfo1 to getImageOptions so the old names can probably be dropped from LeSeeApplication. Whether anything else still calls them needs a look. For the avatar file I call a new LoadingHelper.getTempFile, which only delegates to createFile, so the file it returns is unchanged.

The file name keeps its leading space, exactly as the comment says. MyAccountInfo uses "myAvatar.jpg" without the space, so the two screens write to different files. I am not changing either name here. A test should check two things: ImproveInfo1's avatar file path is the same as before, and the avatar still loads with the shared display options.